The player views each hard-code their own 500 ms click-debounce window, some as 500L and some as 500. Tuning tap sensitivity means editing every view and risks them drifting apart. The player controls should share one debounce duration that is defined in a single place.

Right now WdTopControllerView wires its back and setting buttons through ClickUtils.applySingleDebouncing with a literal 500L. The other player views do the same: WdCenterControllerView, WdErrorView, WdPreviewView, the auxiliary views, the PPT error view, the route list and the full bottom controller. A few of them pass a bare 500 Int instead. Nothing ties these values together, so changing the window means a hunt across files and an easy miss.

I'll put one top-level constant, DEBOUNCING_PLAYER_VALUE, in the player listener package and have every applySingleDebouncing call in these views reference it. A shared constant is simpler than a helper wrapping ClickUtils or a per-view parameter. It also makes the Int and Long call sites the same, so the constant needs a type the ClickUtils overload accepts, probably Long. If it keeps the value 500, behaviour should not change. The existing comments that say "500 ms" would then be describing that constant. A test could check that a second tap within the window is still dropped on a control such as back.